The choose-photos view model no longer compiles against the code around it. The photo-selection action, the legal document, the consent result, the face-result status types, the navigation-argument helpers and the screen's effect set have all been reshaped, and the view model still uses the old names. The biometric-consent step also has no way to be triggered. The view model needs to build again with unchanged behaviour. Picked photos upload right away when the embeddings privacy policy is accepted. Otherwise the consent screen opens and the photos upload only after acceptance. Tapping a photo whose face check failed still shows the right face-count error.

Today, when photos are selected, the view model reads `action.uris` and checks `privacyPolicy.isAccepted` on the PRIVACY_POLICY_EMBEDDINGS document. If the policy is not accepted, it dispatches `ChoosePhotosEffect.ShowPrivacyPolicyConsent` carrying the URIs. When consent comes back, it reads `result.payload`, casts it to the consent payload and uploads those URIs, but only if `result.isAccepted`. A photo tap reacts only to `PhotoStatus.LoadedFaceCount` and turns the face count into a multiple-faces flag. None of this matches the current surroundings. `ChoosePhotosEffect` now lives in app.media, behind a typealias in choosephotos.intent. Its members are the keep-changes dialog, navigate back, open gallery, keep changes and `ShowFaceCountError`, and there is no consent effect. The consent payload is now a Parcelize data class with a `photoUris` list, so it can travel through the consent screen's result.

I'm going to align each reference rather than add shims back. The selection action now exposes `photoUris`. The legal document exposes `accepted`. The consent result carries its data as `parcelablePayload`. The face-result type to match is `FailedFaceCount` from app.face.result. The `buildBottomBar` and `getChoosePhotosArgs` helpers come from the `ChoosePhotosSupport` companion instead of the navargs package. For opening consent I dispatch `OpenBiometricConsentScreen` with the payload. I do that rather than reintroduce a member on the effect interface, because that interface lists only screen-level effects and has no consent member. The new name sits in choosephotos.intent, and I still need to confirm that it is a `ViewModelEvent` that `dispatchEvent` accepts and that the screen handles it.

Behaviour should stay the same. Consent is checked on every selection. A declined result drops the photos without uploading. The acceptance branch still casts the returned payload to the consent payload, so it relies on the consent screen handing back the same parcelable it was given. On taps, the face-count branch now matches failed face counts only. A count above one means multiple faces, and anything else means no people detected. The comment above that `when` mentions "a face-count result" and probably needs tightening to say failed results. I also have to check that other statuses, such as loading or a successful check, still fall through silently.

Tests should cover the following. With the policy accepted, a selection uploads immediately and emits no consent event. With it unaccepted, the consent event carries exactly the selected URIs and nothing is uploaded. An accepted consent result uploads the URIs from the payload, and a declined one uploads nothing. Tapping a failed-face-count photo with zero faces and with two faces yields `ShowFaceCountError` with `hasMultipleFaces` false and true respectively.